In JournalPanel, the field that holds the InterfaceOpenReiter collaborator is named the same as the method it is called through, so callers read as "openTab.openTab(row)". The name should describe the role the object plays, so listener code stays readable. Behaviour must not change.

JournalPanel stores the InterfaceOpenReiter passed to its constructor in a package-visible field named openTab. The action listeners reach into the panel through their owner reference and call owner.openTab.openTab(...) to open a new or selected row, and owner.openTab.deleteObjGui(row) after a recursive delete. Because the field shares its name with the method, the call sites look like a typo and hide that the field is a collaborator that opens tabs. I'm renaming it to tabOpener, a noun for what the object does. I'm not going to add accessor methods on JournalPanel instead; that would widen the interface for a naming problem.

The field isn't private, so every reference has to move together. That means the constructor assignment, the declaration, and the NewEntryActionListener, OpenRowActionListener and DeleteRowsActionListener classes. Anything else in the package that reads the field probably still needs a look. In the same pass I'm giving the tabClose parameters in EditPanel and TabbedEditPanel the consistent name tabIndex. A compile plus the existing open, new and delete flows is enough to check it; the semantics don't change.